The audio list activity encodes ringtone types as bare numbers: 1 for ringtone, 2 for notification sound and 4 for alarm sound. It also passes -1 when inflating the music controls stub. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the platform's own definitions. I want the code to name these values with the standard Android constants, the same way the sibling audio activities are being tidied, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today several places in this activity use tone types as plain integers. The label lookup switches on `type` with cases 1, 2 and 4, and any other value falls to a default that, per its comment, throws IllegalArgumentException. The Wi‑Fi guard refuses a request when `!isNonGsmPhone()` and `toneType == 1`. The context-menu handler calls `setAsSound( pos, 1 )`, `setAsSound( pos, 2 )` and `setAsSound( pos, 4 )`. The music-controls setup calls `stub.setInflatedId( -1 )`, and a comment explains that -1 is View.NO_ID. All of these values are exactly the Android constants `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION`, `TYPE_ALARM` and `View.NO_ID`. Only comments record that link, and comments can drift out of date.

I plan to swap each literal for its named constant and add the `android.media.RingtoneManager` import. These are compile-time `static final int` fields, so they are legal as switch case labels and the compiled values stay the same. I will trim the NO_ID comment so it no longer spells out -1.

I must not touch the context menu's own `case 1`, `case 2` and `case 3`. Those switch on `item.getGroupId()`, so they are menu group ids, not tone types. Group 3 maps to alarm type 4, and the existing comment about that mismatch should stay next to it. The other audio activities are getting the same treatment: `Toast.LENGTH_LONG`/`LENGTH_SHORT`, `MODE_PRIVATE` and `BIND_AUTO_CREATE` in place of 0 and 1. This file probably has similar literals in Toast, preference or bind calls elsewhere that still need a look. The explanatory comments that still speak of "types 1, 2 and 4" and "type 1" stay accurate, because the numeric values do not change.

Since nothing should change at runtime, the tests should lock in the mapping. Each context-menu group should lead to `setAsSound` with the matching RingtoneManager type, and group 3 in particular should lead to the alarm type. The label lookup should return the ringtone, notification and alarm strings for those three constants and still reject any other value. The Wi‑Fi refusal toast should still appear only for the ringtone type. The inflated music controls should still be found by the id in their own layout.